The helper that pins an expanded room's card under the title and filters bar on the hotel detail page refers to model types named FiltersModel, PackageModel and RoomCardModel. The Epoxy models the detail page controller actually uses go by other names, so the helper cannot build. It should compile against the real models and keep pinning the room card as before.

This file imports FiltersModel, PackageModel and RoomCardModel from the detail_page epoxy_model package. The real models there are HotelApiScheduleFiltersViewModel_, RoomPackageModel and HotelApiRoomCardViewModel_. The pinning logic probably finds the filters bar, the room card and its package rows by type among the adapter's models. So each check has to name the exact class the controller adds, or the pinning silently never matches. I could rename every use in the body, but aliasing each import to the old short name keeps the body unchanged. The sibling scrollers (RoomExpandScroller, RoomListScrollHandler and RoomsLoadedScroller) are being handled the same way, so the files stay consistent. The HotelApiRoomCardView import and the behavior height constants stay as they are.

RoomPackageModel has no trailing underscore, unlike the other two. I need to confirm it is the class the controller actually adds for package rows, and not a base or a different model. The fragment is also renaming epoxyController to controller and updateRoomList to updateBottomBar, so this file still needs a look for any uses of those. A check should confirm the module builds, and that expanding a room with several packages keeps its card pinned under the filters bar while the packages scroll, both with and without a selected filter tab.